The Alipay login bridge carries needless noise: it casts the `user_id` value fetched from the parsed result parameters to String, and copies `authInfo` into a second local just so the background runnable can use it. Tidy this so it reads cleanly and matches the pay bridge, without changing behaviour.

Right now the handler casts `PayResult.getParameters(...).get("user_id")` to String. The cast only makes sense if the map is untyped. `getParameters` probably returns, or is being made to return, a map with String values, which makes the cast redundant. The pay bridge has the same cast on `out_trade_no`, so I'll drop both together to keep the two bridges consistent. I still need to confirm the return type so the code compiles without the cast. In `login`, the string is copied into `final String payInfo` only so the anonymous `Runnable` can capture it. Declaring the parameter itself `final` does the same job with one name fewer. The extra parentheses around the `alipay.auth` call can go too.

Behaviour should stay the same. The same argument reaches `AuthTask.auth`, and the same message goes to Unity for "9000" results. A quick check that login success still delivers the user id to Unity is enough.